In the DOP flags word, the four bits at 0x1E0 are read into and written from the document's page colour. They do not hold a colour; they hold the style pane sort setting. Files that go through a read and write therefore get a wrong page colour and lose their actual sort setting. This field should round-trip exactly.

Today the reader masks the Int32 with 0x000001e0, shifts right by 5 and passes the 4-bit result to ColorParser.decode to set donte.pageColor. The writer does the opposite: it takes ColorParser.encode(donte.pageColor) and shifts it left by 5. That 4-bit field is really the style pane sort method, a small integer. Running it through the colour parser gives a meaningless page colour on read. On write it stores whatever the colour encodes to, which may not fit in four bits and could spill into 0x200, the protection visible bit. I plan to store the raw value in an int field, stylePaneSortMethod, on donte, so it passes through unchanged. I will not try to map values to named sort modes for now.

The rest of the code needs a look. Adding the field to donte is part of this. Anywhere else that reads or writes pageColor probably needs a different source for it, or its default has to stay valid. A test should read a word with a nonzero value in 0x1E0, write it back, and get the same bits. It should also confirm that bits 0x1, 0x2, 0x200 and 0x400 keep their values.